The cache factory and its sibling provider factories are written against types with unclear names (c.a.b_2, c.a.c_2) instead of Dagger's own Factory and Preconditions. Because of this they don't fit in with the rest of the injection graph. The article repository cache should be provided through standard Dagger types so the wiring can be read, type-checked and maintained.

Right now CacheFactory implements c.a.b_2 and marks a() with @Override. get() wraps cacheModule.provideCache() in c.a.c_2.a, passing the "Cannot return null from a non-@Nullable @Provides method" message, and create returns a c.a.b_2. ArticleRepositoryFactory is switching its cacheProvider to javax.inject.Provider and calls get() on it. So whatever create hands back has to be a real Dagger Factory whose get() yields the ArticleRepository<Article>.

I'll make the class implement dagger.internal.Factory, use Preconditions.checkNotNull for the null check, and type create as Factory<ArticleRepository<Article>>. As far as I know, Dagger's Factory declares get() and not a(). So @Override has to come off a(), but I'll keep a() as a plain method that delegates to get(), in case anything still calls it; that still needs a look. I'm leaving the class as a raw implementation, as the siblings do. get() still calls provideCache on every call, so nothing is cached here.

A test should check three things. First, two get() calls return separate repositories. Second, a null from provideCache throws with that exact message. Third, the result of create can be passed as the cache provider to ArticleRepositoryFactory.